Several action and coroutine classes read static lists into unused local variables before doing their real work. Examples are `FrequencySection.frequencies`, `NotificationChannels.channels` and `ClockScreens.minutePresets`, and in one place `ApiClient.instance`. These reads do nothing useful. They leave unused locals and imports behind and make readers wonder what they are for. I want them cleaned out so that each action only updates its state or makes its request, with the behaviour otherwise unchanged.

In `StateResetAction`, cases 8, 9, 20 and 22 through 26 each assign a static list to a local (`list`, `list2`, `list3`, `list5` and so on) that is never used, and then set the mutable state to TRUE or FALSE. The comment on case 8 gives the only reason for the read: touching the field forces `FrequencySection` to initialize if it hasn't already. The same pattern repeats in `ValueSetter`, `SaveChoreCoroutine`, `MultiStepAction`, `CreateReminder`, `LoadReminderSettings` and `LoadIntervalAction`. I'm dropping every one of these reads, along with the `List` imports and the `FrequencySection` import that become unused. `NotificationChannels` stays imported in this file because case 21 still calls `NotificationChannels.readBoolean`. I won't swap in an explicit class-init call. These holders are probably constant lists, so their static initializers most likely have no side effects these actions depend on. I still need to check that `FrequencySection`, `NotificationChannels` and `ClockScreens` do nothing in static init that later code expects to have already happened.

Each case in `StateResetAction` still writes exactly one value and returns `unit`, so the visible behaviour stays the same. A test should run each kind of `StateResetAction`, and the affected kinds of `ValueSetter`, against a fresh state. It should assert the resulting value: FALSE for 8, 20, 23 and 24, TRUE for 9, 22, 25 and 26. It should also confirm that none of these paths throws when the holder classes haven't been touched yet.